The boss stage class no longer compiles after the shared sprite and enemy base classes and the particle package were reworked. It still uses the old member names for its frames, state, frame counter, position, the game reference and the particle and sound calls, and it imports Particle from a package that has moved. The boss must build again against the current base classes and behave as before: the same timed phases, orbit, fades, thunder shots, sounds, shake, hovering and landing. Without it the boss encounter, and the build, are broken.

The class extends Enemy and leans on many inherited members: bodyFrames for the sprite frames, phase for the state, frame as a per-state counter, x and y for the integer position, mGame for the game screen, sway for the fall step before landing, and an overridden update() that drives everything. The thunder shots are Particle instances held in an ObjectList and driven with update(), isDead() and draw(g). Sound goes through AppContext.getScreen().stopSound() and playSound(...). After the base-class rework these names are gone, so the file fails to compile.

The mapping is mostly mechanical. Frames become frames, phase becomes primaryState, frame becomes age, x and y become screenX and screenY, mGame becomes screen, and the per-tick hook I override becomes prepareUpdate(). On Particle, update/isDead/draw become step/isFinished/paint, and the screen calls become stop() and play(...). The import moves to particle.Particle. I keep calling setPhase, setX, setY and setSpeedY, because GameSprite still offers them as wrappers around setPrimaryState, setPosX, setPosY and setVelocityY. That keeps the edit small and leaves the state machine readable. Rewriting every call to the new primitives would work too, but it only adds churn.

One thing that does not map cleanly is halfWidth. The constructor assigns it from the width of the first boss frame, but it no longer seems to be something Enemy provides, so I declare a private int halfWidth in this class. I need to check that nothing outside relies on reading an inherited halfWidth from the boss, and that the drawing code does not read a different field under that name. The other inherited name I need to check is sway. In the hovering-then-falling branch, phase 4 before the first touchdown, I add 0.4 to it each tick. It is probably the old vertical velocity, so the new name is velocityY. I should confirm that its meaning matches, otherwise the descent speed changes.

The subtle part is entityFrames. Its field initializer captures the inherited frames array before the constructor replaces it with the boss sheet, and the orbit drawing depends on that ordering: entityFrames index 0 in phase 1 and index 1 in phase 2. After renaming, the initializer must read frames, the same field the constructor overwrites. Otherwise the orbit and body would share images, or the capture would point at a stale field. Java runs field initializers after super() and before the rest of the constructor body, so the ordering stays correct as long as Enemy's constructor fills frames.

The timing logic must not move. The sound at age 480 and the switch to phase 1 at 530. Phase 2 at 300. In phase 2, the angle step that grows by 0.004 per tick below 40 and then stays at 0.16, the shots at 70, 100 and 125, and the alpha fade after 80 as the radius shrinks by 3. In phase 3, the fade-in from age 1 to 32, the animal sound and shake at 100, and phase 4 at 200. The blink rule in phase-1 drawing uses age too. It only works if age resets when the state changes, as frame did, which I should confirm in the new base. Slope landing still returns -1 below phase 4, and the shake and "doon" sound fire only on the first touchdown.

A test should step the boss through its phases and check where each transition happens, and that three thunder effects spawn at the right ages and are removed once finished. It should check the alpha values at the fade boundaries, that the orbit uses the captured frames and not the boss sheet, and that the landing effects fire exactly once.